Playback options and other metadata-driven rows can show a recording's title, genre, rating and start time, but there is no way to ask for when a recording expires. Viewers need to see "Expires" with the deletion date, so they know a recording is about to go before it disappears.

TokenTranslationMaps turns metadata token names into display text with a switch over the token. It knows "title", "genre", "parental_guidance_rating", "upcoming_time" and "season_and_episode". Any unknown token falls to the default branch and yields null, which the class documents as an empty text. So a layout that asks for an expiry token gets nothing. I'll add a "recording_expiration_time" case and update the class comment to list it. The case reads content.recording.expiry_time, which is in seconds, so I multiply by 1000 for a Date. I format the date with DateFormats.formatDate and put it into the localized expiration_date_text string through ClientDictionary, filling the {EXPIRATION_DATE} placeholder. Building the "Expires" text by hand would skip localization.

Edge cases: content with no recording, or with expiry_time zero or negative, must give null. That way the existing empty-text behaviour holds and no bogus 1970 date appears. A test should check that the option subtitle reads exactly "Expires " followed by the formatted expiry date. It should also check that content with no recording shows an empty subtitle.